PDF attachments in the file preview show a generic mime-type icon rather than the preview badge. The PDF check never matches a real PDF mime type such as "application/pdf". PDFs should get the same preview treatment as images, not be treated like arbitrary files.

In FilePreviewLambda the outer condition decides whether an attachment is not a PDF. It tests RegExpUtils.startsWith(mimeType, "pdf", false), but real PDF attachments carry "application/pdf", which never starts with "pdf". So every PDF passes the negated check. It then falls into the inner "image/" test, fails that too, and ends up with the mime type icon. The fix is to compare against the full "application/pdf" prefix. A contains-"pdf" check would be looser but could catch unrelated types, and the code is already built on prefix matching. I also need to correct the nearby comment so it talks about PDF types, not "pdf-prefixed" ones.

Null mime types still count as non-preview. I pass false as the third argument, which probably means case-sensitive, so a mime type like "Application/PDF" probably still misses; I should check what that flag does. A test should confirm that "application/pdf" and "image/png" reach the image container, while "text/plain" and null get the icon.